The WeekDay serializer no longer builds, because what `beginStructure` now hands back on the encoder and decoder no longer fits the locals it is assigned to. It needs to compile again and still read and write WeekDay's `date` and `active` fields exactly as before.

Today WeekDay's `deserialize` stores `decoder.beginStructure(descriptor)` in a local typed `ElementDecoder`. Its `serialize` stores `encoder.beginStructure(descriptor)` in a local typed `ElementEncoder`. The same pattern appears in WeeklyStat, WeakPhoneme, VoiceOption, Achievement, Competency and others. Those locals probably no longer match `beginStructure`'s return type, so each one has to be adapted.

The sibling serializers show two fixes: declaring the local with `var`, or wrapping the result in `new ElementEncoder(...)` / `new ElementDecoder(...)`. For the decoder here I use `var`. This assumes the element-reading calls further down in `deserialize` still resolve on the returned type, which still needs a check. For the encoder I wrap, which keeps the local typed `ElementEncoder` for the `encodeStringElement` call that follows. The rest of each method stays untouched. A round-trip test should pin down that a WeekDay with a given `date` and `active` encodes and decodes back to an equal value.